The click debounce listeners read and write a view's last click time through a separate getter and setter pair, getLastClickTime and setLastClickTime, imported from the unnamed package. The per-view timestamp should instead be reached as one Kotlin property, lastClickTime, so every call site is shorter and reads more plainly.

Each listener, including VideoClickListener here, takes the current time and accepts the click if the gap since targetView.getLastClickTime() exceeds time, or if the view is Checkable. It then stores the new time with setLastClickTime. The timestamp lives on the view, so listeners that share a view share one debounce window. Two functions do what is really a single piece of per-view state, which leads to doubled imports and clumsier call sites. I'm changing every listener to read and assign targetView.lastClickTime, imported from unnamed, and leaving the comparison, the Checkable bypass and the casts as they are.

This needs a mutable extension property lastClickTime on View in the unnamed package. Its getter and setter should probably wrap the same storage the old functions used, so an unset view still gives the same default. The old functions must go, or every caller must move over, including files not listed here. A test should confirm that a second click within time is dropped, that one after time is accepted, and that a Checkable view always passes.